The view binding for the test activity still refers to the waveform views by their old package names, `widget.WaveformView` and `waveform.WaveformView`. Both views now live under the `app` package, as `app.widget.WaveformView` and `app.waveform.WaveformView`. Because the binding no longer resolves these types, the test screen, with its three waveform views, cannot be built or inflated. The binding should point at the current packages so the screen works again.

Right now ActivityTestBinding imports `widget.WaveformView` under the simple name WaveformView. That type backs the `waveformView` and `waveformView1` fields. The binding also writes `waveform.WaveformView` fully qualified for `waveFormView22`, because the two classes share a simple name. The other bindings are moving their `waveform.WaveformView` imports to `app.waveform.WaveformView`. The new coroutine loader also imports it from `app.waveform`. So the old package paths are stale and this file would probably fail to compile.

The fix is a rename of references, with no change in behaviour. I change the import to `app.widget.WaveformView` and leave the `app.widget.WaveformView2` import as it is. Every fully qualified use of the other class becomes `app.waveform.WaveformView`: the field, the constructor parameter, and the local in `bind`. I could import `app.waveform.WaveformView` instead, but that would clash with the simple name already taken by the `app.widget` class. Keeping it fully qualified avoids that clash, and I update the explanatory comment to name the new package. The mismatch between the field `waveFormView22` and the lookup `R.id.waveFormView2` is unrelated, so I leave it as it is.

The layout XML for the test activity probably names these view classes too, so it needs a look to confirm it uses the `app.*` paths. Otherwise the binding and the inflated views would disagree at runtime. A useful check is to inflate the test activity and bind it. All three waveform fields should be non-null and of the expected classes, with no ClassCastException from `findChildViewById`.